The public static field holding the rounded-image display options in ImageLoaderUtil is spelled `rounDoptions`. The odd capitalization is confusing and easy to mistype next to `options` and `headOption`. It should get a conventional camelCase name so callers read and use it clearly.

ImageLoaderUtil exposes three public static DisplayImageOptions fields. The one built with cacheInMemory, the img_loading stub, empty-URI and failure images, and disc caching is named `rounDoptions`. The name is unclear, probably a typo for a rounded-image options field. Renaming it to `roundOptions` is a plain identifier change. The builder chain that fills it stays exactly as it is, so loading behaviour does not change.

Because the field is public static, other classes probably refer to `ImageLoaderUtil.rounDoptions` when calling displayImage. Every one of those references has to be updated in the same change or the build breaks. I'll search the whole project for the old name, including any reflective or string-based uses, though those seem unlikely. I'm not keeping a deprecated alias, because that would leave two names for one object. A successful compile plus a quick check that rounded images still load should be enough to verify this.